In the `gold` screen, the two ad helper methods have names that say nothing about what they do. One is called exactly like the Google `InterstitialAd` type it works with. The other differs from it only by an underscore. Anyone reading the tile click handlers or the load callback can't tell which method attaches the show and dismiss callbacks and which one loads the Audience Network fallback. Mixing them up is easy. The methods should get names that state their purpose, and the screen's ad behaviour must not change at all.

Today the activity has two package-private helpers. `InterstitialAd()` is called from `onAdLoaded` right after `mInterstitialAd` is assigned. It sets a `FullScreenContentCallback` on that ad, and per its doc comment a dismissal or show failure clears the reference. `Interstitial_Ad()` builds an `InterstitialAdListener` and loads the Audience Network interstitial. Every tile's click handler calls it in the branch where `mInterstitialAd` is null. The logic is fine. The trouble is purely in the names.

A method named `InterstitialAd` inside a class that also uses the `InterstitialAd` type compiles, because Java keeps method and type names apart. It still reads like a constructor call or a type reference at the call site. The two names are also nearly identical, so the ten or so fallback branches in the click handlers look like they might be calling the callback-registration method. That is exactly the kind of mistake the next edit to this screen could introduce.

I'll rename them to describe what each does: `registerInterstitialCallback` for the one that attaches the full-screen content callback, and `loadAudienceNetworkInterstitial` for the fallback loader. I considered merging them or reshuffling how the fallback is triggered. That would change behaviour, and this task is only about readability, so bodies, call order and log placement all stay as they are. The two tiles where the load comes before the log keep that order, and the existing comment on the first of them still holds. I'm not touching the repeated-`loadAd` situation the doc comment describes here. That is a separate concern.

Both methods are package-private, so something else in the same package could in principle call them. I need to search the whole project for `InterstitialAd()` and `Interstitial_Ad()` before renaming. The bare `InterstitialAd` search will also match the SDK type, so I'll look specifically for call syntax. Within this class, every call site has to move together: the one in `onAdLoaded` and every tile's else branch. A missed one fails to compile, so the build itself catches stragglers. The doc comments above each method already describe behaviour rather than the old names, so they can stay.

Verification is about proving nothing changed. The project must build. When a Google interstitial has loaded, tapping a tile should still show it, and dismissing it should still null the reference through the registered callback. When no ad is loaded, tapping any tile should still log the "wasn't ready yet" message and start the Audience Network load. A quick manual pass over several tiles, covering both the log-then-load and load-then-log orders, should pin that down.